The My activity screen should be reachable the way a user reaches it: from the menu. Today its favourites-count test opens the screen by route, so a missing or broken menu entry would go unnoticed. The test should get there through the menu and still see the stored favourite counted.

Right now myActivityCountsWhatIsStored inserts one textfavourite through AppDatabase, calls open(Screen.AppActivity.route) and checks that the text right after "Favourite quotes" is "1". Opening by route skips the menu entirely, so the test says nothing about whether a user can get to this screen. I'll open Screen.menu.route and tap "My activity" instead. The menu is long and scrollable, and the entry is probably below the fold. If the list is lazy, the node may not exist until it has been scrolled into view. So before performClick I scroll the scrollable container to the node with hasScrollToNodeAction and performScrollToNode(hasText("My activity")).

One risk: onNode(hasScrollToNodeAction()) needs exactly one scrollable node on the menu screen. If there are more, I'd have to fall back to onAllNodes(...).onFirst(), as the launcher's tap step does, so that needs a look. The insert and the count check stay as they are. The test should still prove that the stored favourite shows as "1", now after a real menu tap.